When an owner adds a new store, the first screen accepts a registration phone number and moves straight on to the picture step, even if that number already belongs to an account. The owner only finds the clash later, or not at all. The confirm button should refuse a phone number that is already registered, show "该手机号已被注册", and let the owner correct it and continue. The full add-store flow also needs a test that runs from My Store through the picture step. It should check that the new store is saved and waits for review.

Today the confirm button on the first add-store screen, tv_zhuce_queding, calls Next() directly. Next() presumably gathers the name, contact, type, address and coordinates and opens AddNewStoreTwoActivity. Nothing on that path asks whether the phone typed into edt_zhuce_zhanghao is already registered. An owner can get through the whole two-screen flow with a number that is taken, and the conflict surfaces later or not at all.

My fix is to have the button call getExistPhone() instead of Next(). That method should ask the backend whether the number is registered. If it is, it shows "该手机号已被注册" and stays on the screen. Otherwise it continues into Next(). I prefer this to checking on focus loss or while typing. The button is the single point where the owner commits to moving on, the rest of the form is already complete by then, and this adds only one request per attempt. I'm routing the continuation through the existing Next() so the extras passed to the second screen stay the same. I still need to confirm that getExistPhone hands off to Next() only on success and does not also run it on failure.

The edge case that matters most is recovery. After the rejection the owner edits the number and presses confirm again, and this time the flow must go through. The check has to run again on every press, not remember the earlier answer. The fake server the tests talk to also has to answer the phone-exists request. It must report 13800000001 as taken and 13700000003 as free. I still need to check how the fixture decides which numbers count as registered.

For the test I want one scenario that covers the whole owner path. It logs in as OWNER, opens My Store and taps rl_addStore. On the first screen it types the name and contact and picks the third entry from the store-type popup. The region and map-location screens are answered with intents carrying the pnm/cnm/anm and address/lat/lon extras. Then it presses confirm with the taken number, asserts the toast, fixes the number and presses again. Two small helpers keep this readable. One returns a result to whichever activity the screen last started for a result, using ShadowActivity and then letting the looper settle. The other fills a picture slot. It grants the storage and camera permissions, taps the slot, chooses the 相册 item in the popup, writes a small JPEG to a temp file and returns its Uri as the gallery result.

On the second screen the test fills the licence slot r_yingye and the three store slots, then presses r_zhuce_queding. It expects the toast "添加店铺成功!". It reads the owner's newest store from the server data inside a synchronized block, because the server runs on another thread. It pins down that dpName is "李记杂货" and shopTypeName is "副食店". It also checks that auditStatus is "2" and that shopPicList holds 4 pictures. The picture count shows that all four slots were uploaded, not just the first.

Last, the test reopens My Store and checks that the list has 3 rows and that the new third row shows "审核中". That confirms the owner sees the store as awaiting review right after adding it. The row count relies on the fixture giving this owner two stores beforehand, which I should double-check against the test data.